When the notice dialog is first shown in landscape, it caches a width based on that orientation and then reuses it after rotating to portrait. That width can exceed the screen's shorter side, so in portrait the dialog overflows or clips. Portrait should never be wider than the shorter screen dimension.

Right now getDialogWidth keeps one cachedWidth for both orientations. Whichever orientation runs first fills it, and the other orientation returns it unchanged. If landscape computes first, the value comes from the wider layout. Portrait then takes it as-is through the cachedWidth > 0 early return, even when it is wider than the device's short side. The portrait computation below that return is scaled from the short side, so a width computed fresh in portrait is probably already fine. The stale cache is the real problem.

I'll leave the shared cache alone. On the portrait cached path I'll clamp the return to the smaller of displayMetrics.widthPixels and displayMetrics.heightPixels. Taking the min of both means it doesn't matter whether the metrics have updated for the rotation yet. I'm not overwriting cachedWidth, so landscape still gets its original value back. A test should cover landscape first, then portrait: the portrait width should be at most the short side, and landscape should be unchanged afterwards.